The update prompt in StartupActivity still builds its dialog from com.base.view.CommonDialog. The rest of the app is moving its dialogs to BaseDialog. This screen should use that same dialog for its install/update prompt, so it looks and behaves the same as other dialogs. The message, the confirm text and the non-cancelable setting should stay as they are today.

Right now StartupActivity creates a CommonDialog with R.style.CommonDialog. It sets the message, puts "install" or the update text on the positive button, and makes the dialog non-cancelable. It then wires setPositiveListener and setNegativeListener, and both dismiss the dialog before going on. I want to move this onto BaseDialog. BaseDialog uses confirm/cancel naming, so the calls become setConfirmText, setConfirmClickListener and setCancelClickListener.

BaseDialog's Builder now has positive/negative aliases such as setPositiveText and setPositiveListener. I could have switched to the Builder and kept the old words. But this code builds the dialog straight from its constructor, with the style id, and sets it up on the instance. So I keep that shape and call the instance's own confirm/cancel methods.

I still need to check three things: that BaseDialog has a (Context, int) constructor, that it has instance methods setMessage, setConfirmText, setConfirmClickListener and setCancelClickListener, and that R.style.CommonDialog still works with it. A test should show the dialog and check two things: the confirm button runs the install/update path, and the cancel button dismisses the dialog and runs the code that now follows it. It should also confirm that back-press cannot close the dialog.